The dialog builder class that these note action listeners use sits in a package named `O` and is called `k`. The name says nothing about what the class does, and the code that calls it is hard to read. Every caller should refer to it by a name that says it builds dialogs, and dialogs should behave exactly as they do now.

The class `O.k` is a subclass of AlertDialog.Builder. Its field `m` holds a DialogParams that callers fill in directly. In this listener, two places create one: the delete confirmation dialog and the sort-options dialog. Each then sets the icon through `params.c` and the title through `m(...)`. I am moving the class into the `alert` package beside DialogParams and calling it DialogBuilder. That fits what the class is for, and DialogBuilder no longer has to import DialogParams. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Here the work is only updating the two fully qualified references. The method names `m`, `i`, `l`, `j` and `h` stay as they are, so no call sites change. I also need to update the other places that use the old name: DialogSupport.show, the dictionary dialogs, NotesFragment, the about listeners, the Kotlin NoteController, the long-click listener, and the DialogParams Javadoc. Then I should search for any remaining `O.k` or `import O.k`. The build compiling is the main check. A simple test could open the delete and sort dialogs and confirm their icon and title.